Every leaf-page test that triggers a vehicle command repeats the same two steps. It waits until the command's progress text has appeared in the status lines and the view model reports that no command is running, then asserts again that the progress text is there. This copy-paste is spread across many tests, is easy to get subtly wrong, and should become one shared, readable check.

Today each test, such as the DepartureTime2 save test, calls harness.waitFor with a condition. The condition is that the CommandRequestIdentifier's progressStringRes is in the lines collected by statusLines and that isCommandRunningLiveData is false. The test then repeats part of that condition in assertTrue. The assert only checks the progress string, not that the command finished, so the wait condition and the assertion can drift apart. The same pair appears in the temperature, aux heat, charging program, battery and departure-time tests.

I'll put a helper on LeafPageHarness that takes the view model (typed as BaseActionDialogViewModel, which probably owns isCommandRunningLiveData), the lines and the identifier. It waits on the full condition and then returns the full condition as a Boolean. Each test wraps it in assertTrue, so the check keeps the test's context. The harness needs imports for BaseActionDialogViewModel and CommandRequestIdentifier. Every call site then becomes one line, and the later assertions, like the weekly timeProfiles check here, still run after the command ends.